BadgeView is moving to a single property-style API for its displayed number, and the separate setter function that the live room's top toolbar still calls is going away. The toolbar needs to keep showing the praise and coin counts on their badges, both at startup and on every update, so the build keeps compiling and the counts stay correct.

Right now the toolbar reads the coin badge's current value through `mCoinView.numberText` inside the `trackFlow` log, but writes values through `setNumberText(...)`. That happens in the `coinNumber` and `praiseNumber` setters and in the `apply` blocks that initialise `mPraiseView` and `mCoinView` from `_praiseNumber` and `_coinNumber`. With BadgeView's number exposed only as a settable `numberText` property, the explicit setter calls stop resolving. So every write here becomes an assignment to `numberText`, which matches how the log already reads it. Keeping a separate setter function on BadgeView just for these callers would leave two ways to do the same thing, and in Kotlin it can clash with the property's own accessor.

Ordering matters for the coin count. The log captures the old badge text, so it must still run before the assignment, and the existing comment keeps saying so. The early returns on unchanged values stay as they are. Other callers of `setNumberText` in the project probably need the same update, and I still need to check them. A test should confirm that both badges show the initial values and the updated values, and that the coin log still reports the old value before the new one.